NativePlacementJsonAdapter overrides Moshi's fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw, so the file doesn't compile. Its signatures should match the JsonAdapter contract so reading and writing native placement configs builds and works again.

Right now fromJson calls jsonReader.beginObject() and friends, and toJson calls the writer's methods. In Moshi those calls throw the checked IOException, but neither override declares it. Java rejects that: the exception is neither caught nor declared. The base JsonAdapter methods declare IOException, so an override may declare it too. That is the correct fix. Catching the exception and wrapping it in a runtime exception would hide real stream failures from Moshi and its callers.

I'll add "throws IOException" to both methods and import java.io.IOException. Behaviour doesn't change. The null-value refusal in toJson stays, along with the parsing logic. InterstitialPlacementConfigJsonAdapter has the same missing declarations and needs the same fix. The other adapters probably need a look as well, since several read model fields directly when they should use getters. A test should round-trip a NativePlacement through the adapter and check that a truncated input surfaces as an IOException.